The settings screen calls its dialogs through method names that do not describe what they do, and some of those names no longer exist on the dialog classes. Examples are "selectFrequency" to set an option key and "onFrequencySelected" to set a premium message or an icon. The wanted outcome is that every dialog on this screen (options, premium, snooze, password, language) is configured and read back through its real, meaningful API. The screen must also receive the dialogs' completion callback. Then the settings flows for layout, language, colour scheme, date input, password and delete work and stay readable.

The settings activity configures most of its dialogs through calls that read as if they belonged to a reminder editor. On RadioOptionsDialog, `selectFrequency(30)`, `selectFrequency(42)` and `selectFrequency(37)` set the key that `onReminderSaved` later switches on, and `selectUntil(AppSettings.langIndex)` sets the preselected value. On PremiumDialog, `onFrequencySelected` sets the message string; on the language dialog it sets the drawable. When results come back, `getFilterState()` stands in for three different things: the password typed into a PasswordDialog, the chosen index of an options dialog, and the filter passed to the delete helper. `isEditAll()` is used to read the positive button resource. The snooze row instantiates a `GetSnoozeDialog`. Sibling activities are moving to `setMessage` on PremiumDialog, so these names are probably out of step with the dialog classes now.

I'll map each call to the accessor that matches its meaning. The option dialogs get `setOptionKey`, `setOptionValue` and `setIcon`, and PremiumDialog gets `setMessage`. The snooze row uses `SnoozeDialogFragment`. In `onReminderSaved`, the password path reads `getPassword()`. Both the unlock branch's `task.execute` and the pendingPassword bookkeeping do this. The second-step check compares `getPositiveButtonRes()` against `R.string.button_confirm`, and the colour-scheme and language branches read `getOptionValue()`. I prefer renaming at the call sites to adding shims on the dialogs with the old names. Shims would keep the misleading vocabulary alive and make the optionKey branches harder to follow.

The activity also needs to hear when a dialog finishes. I'll add an `onDialogDone(DialogFragment)` override that forwards to `onReminderSaved`. That keeps one dispatch point, and the existing branching on `optionKey`, `enableEditSingle()` and the password flow is unaffected. Probably one of the listener interfaces this activity implements declares `onDialogDone`; I still need to look at which one. The alternative is to rename `onReminderSaved` everywhere, but it may still be called by other dialogs, so delegation is the smaller change.

The delete branch needs care. It calls `NoteUtils.deleteAll` with `dialog.getFilterState()`, and the toast picks ok or ko from its boolean result. I still need to check that this helper really performs the deletion the toast reports. If it only prepares sources, the confirm-delete action would report success without erasing anything, and that must not ship.

The edge cases are mostly about matching contracts. The option keys 15, 30, 37 and 42 must stay identical between where a dialog is opened and the branches in `onReminderSaved`. `getOptionValue()` indexes `colorSchemeLabels` and `config_lang_codes` directly, so it must be the zero-based selected position. The language branch only runs when that value differs from `AppSettings.langIndex`. In the password flow, `pendingPassword` is a plain field that is lost on recreation, and a null is treated as a mismatch. The first dialog uses `android.R.string.ok` and the confirm dialog uses `R.string.button_confirm`, so `getPositiveButtonRes()` must return exactly the resource passed to `setTexts`.

A test should pin down several things. The language dialog opens with key 37, preselects the current index, and on a different choice updates `AppSettings.langIndex` and saves the locale. The two-step password flow sets the password only when both entries are equal. Each premium prompt shows its specific message. The colour-scheme choice updates the label and recreates the screen. A dialog completing through `onDialogDone` should reach the same branch as a direct `onReminderSaved` call. The other activities already moving to `setMessage` suggest the dialog classes carry the new names, but the rest of the project still needs to build against them.